The SDK's login, forgot-password and notice views are hard to read. In the login view, the fields that hold the sign-up and forgot-password button ids are named SIGN_UP and FORGOT. That casing looks like a constant, but the values are resolved at runtime. Several resource ids also pass through one-use local variables before they reach the field that keeps them. I want these views cleaned up so the names say what they hold and id lookup reads directly. How the buttons behave when tapped must stay exactly the same, so that later work in these classes is less error-prone.

In LoginView, two int fields, SIGN_UP and FORGOT, both start at 0. In the constructor each id is resolved with resources.getIdentifier and stored in a local such as signUpId or forgotId, then copied into the field. The login, visitor and Facebook ids take the same two-step path into loginButtonId, visitorButtonId and fbButtonId. Afterwards the constructor attaches this as the click listener to each of those views, and onClick compares v.getId() against the stored ids to decide what to show: RegisterView, ForgotPasswordView, or the login flow.

The code works, but it misleads. Upper-case names normally mark static final constants, while these are mutable instance fields filled in at runtime. A reader could assume the ids are fixed values, or fail to notice that they are 0 until the constructor runs. Next to loginButtonId and visitorButtonId the inconsistency is easy to see. The extra locals add nothing, because each is used once and straight away.

I'll rename the two fields to signUpButtonId and forgotButtonId, matching the existing loginButtonId convention, and assign getIdentifier's result straight to each field. I considered making the ids real constants or static finals, but they depend on the Context's resources and package name, so they have to stay per-instance and runtime-resolved. Renaming is the honest fix. ForgotPasswordView has the same local-then-assign pattern for sendId and backId, and NoticeView has it for confirmId, so I'll collapse those too for consistency.

NoticeView also carries a static assertionsDisabled flag that is hard-coded to true. It guards a check that throws AssertionError when the dialog window is null, and because the flag is true the check can never fire. The flag and the guard only add noise, so I'll remove both. Removing them doesn't change behaviour: a null window still fails at window.getAttributes(), as it does now. I won't add a new null check here, since that would change behaviour in a cleanup. Both fields are private to LoginView, so nothing outside the class should reference SIGN_UP or FORGOT. A project-wide search before committing will confirm that.

The edge case to keep is the ordering. The ids must be resolved before the findViewById calls that use them. I'm keeping each assignment at the same point in the constructor. A regression test should inflate LoginView with the SDK resources and tap each button. Sign-up should lead to RegisterView, forgot-password to ForgotPasswordView, and login, visitor and Facebook should keep their current handling. The forgot-password view's send and back buttons and the notice confirm button should also still respond.